Our screen view models, onboarding among them, extend a project-local BaseViewModel2 base class. They also build their initial state through EnumSerializerFactory.createStateFlow, a helper whose name says nothing about what it does. Every one of these view models should sit directly on the standard AndroidX ViewModel and create its state with the standard coroutines MutableStateFlow. That way the code reads plainly and no longer depends on this in-house layer.

OnboardingScreenViewModel currently extends BaseViewModel2. It seeds pagesState by wrapping EnumSerializerFactory.createStateFlow(new OnboardingScreenState(pageItems)) in a StateFlowAdapter. Despite its name, that helper is used purely to create a mutable state flow with an initial value. Its other call sites are the flow, advertisement, support tree, bug report, order tracking bottom sheet and referral dialog view models, and they all use it the same way. So I'm replacing it with StateFlowKt.MutableStateFlow and dropping the import. I'm switching the superclass to androidx.lifecycle.ViewModel at the same time.

Replacing the base class keeps the code smallest, and the same swap is made across the other view models. Keeping BaseViewModel2 and only renaming the factory would leave the indirection in place. Nothing in this class overrides or calls any BaseViewModel2 member, but that is worth confirming. I still need to check whether BaseViewModel2 provides anything the class relies on implicitly, such as scope setup or cleanup hooks. Anything like that would need to move to AndroidX viewModelScope or onCleared.

The page list stays fixed for the life of the view model. The event channel and the navigationEvents alias are unaffected. A test should build the view model, with and without the experiment, and check that pagesState starts with the expected OnboardingScreenState pages. It should also check that pager events still produce the same scroll and navigation events.